On DirectSignedActivity, tapping the go-back and final-submit buttons does nothing. The user can upload, save details and open the print preview, but cannot finish the application or leave the screen through its own back button. The screen also needs to follow the shared crypto helper, whose encryption method now has a different name. Until it does, the submit, print and upload requests on this screen are out of step with the rest of the app. Both buttons should respond, and every encrypted parameter should still reach the server in the same form as before.

Right now the setup block registers the activity as the click listener for uploadedButton, saveDetailsButton and printPreviewButton, and then makes the print preview button and its label visible. goBackButton and finalSubmitButton get no listener in that block. Whatever onClick would do for them never runs, so both buttons are dead even though they show on the screen. That explains the user complaint. Nothing else in the flow is broken.

The fix I want is to register `this` for those two buttons in the same place as the other three. The class already implements View.OnClickListener and routes clicks through one onClick, so anonymous listeners would only split the handling across two styles. Before relying on this, I still need to confirm that onClick has branches for goBackButton and finalSubmitButton that do the right thing. If a branch is missing, I add it there, not in the setup block. I also want to check that both views are found before this point; if either is still null when setOnClickListener is called, the screen will crash.

The other part is the encryption calls. The screen builds three groups of encrypted parameters. The submit group covers activity, function code, rc number and application number, all under the "member_keys" value. The print group covers activity, function code, application number, rc number and print option, under printKey. The upload group covers activity, function code, application number, rc number, certificate code and the file content, under memberKeys, and it also encrypts the corrected serial number without storing the result. Every call goes through CryptoUtils.encrypt with serviceIv, a key and the plaintext bytes, and the result is Base64-encoded with NO_WRAP. The shared helper is moving to an AES-named method, and the other screens' comments already speak of aesKey, so this file has to call the new name in all sixteen places.

I am changing only the method name. The argument order stays iv, key, data. The getBytes() conversions and the Base64 flags also stay as they are, and so does each try/catch around the groups. If the new method takes its arguments in a different order, or encrypts differently, the server will reject every request from this screen. So I still need to read CryptoUtils and confirm that the new method takes the same parameters and keeps the old behaviour. Other callers of the old name elsewhere in the project probably have to move at the same time. A project-wide search for the old method name will show any I miss.

The edge cases mostly sit outside these lines. The keys come from SharedPreferences with "Error" as the default. If a key is missing, the call still runs on that literal and the exception path catches any failure. That does not change here. The double tap on final submit also needs a look. The listener is new, so a second tap could send two submissions unless onClick or the progress dialog blocks it.

For tests, I want a UI check that tapping go-back leaves the screen or goes to the intended earlier step. I also want a check that tapping final submit sends the submit request. Both checks should fail today and pass once this is done. For the crypto side, a unit test should run the new helper method on a fixed iv, key and plaintext and compare the result with a known ciphertext. That pins down that the server sees the same values as before.